The communication log and the other paginated lists request a hard-coded page size of 3 in several separate places. This should become a single app-wide setting. Then the page size can be tuned once and stays consistent across courses, behaviours, assignments, attendance and the comm log.

In ComLogFragment, loadData asks getDiscCommunicationLog for Range(0, 3). loadNextPage asks for Range(tblComLog.getChildCount() - 1, 3), where the minus one skips the pagination row. The same literal 3 also sits in CoursesFragment, BehavioursFragment, AssignmentsFragment and AttendanceActivity. It is the second Range argument, read as the page size. Changing it means hunting down every copy, and missing one makes a list page differently from the rest. I'll put the value in Configuration as PAGINATION_PAGE_SIZE and import it here and in the other screens. I prefer that to a per-fragment constant, because the value should be shared app-wide.

The start offset is not touched. The child count minus one still assumes exactly one pagination row, whatever the page size. AttendanceActivity's initProgressCount(3) counts requests, not rows, so it stays. The comments there and in CoursesFragment that mention 3 probably need a look if the value changes. A test should check that the first and next page requests use the configured size, with the start equal to the number of rows already shown.